Some work-screen tests press views by their layout ids (for example the workbench's return-visit entry) rather than tapping what a user sees. A helper that taps a view by its visible text exists, but only inside the appointment-book test. Every test built on the shared work test base should be able to use it, so tests exercise what the user actually sees.

Right now `tapText` and `find` are package-private statics inside `AppointBookTest`. `find` walks the tree, skips anything not VISIBLE, and returns the first `TextView` whose text matches. `tapText` then climbs to the nearest ancestor with click listeners and calls `performClick`, and it fails with the visible texts when nothing matches. `WorkBenchTest` cannot reach them, so it still clicks `rlServiceRightOff` directly. That passes even if the "回访列表" label is hidden or moved. I'm moving both methods, unchanged in behaviour, into `WorkBase` as public statics and importing `TextView` there. They stay static so any test can call them without an instance.

`AppointBookTest` drops its copies and inherits the shared ones. `WorkBenchTest` switches to `tapText(work.dataBind.getRoot(), "回访列表")`. A caveat: the text match is exact and the first hit wins, so a label that appears twice, or a nested `TextView` that takes clicks, could send the tap somewhere other than intended. The workbench test should pin down that tapping the label still loads the return-visit list and shows 赵磊's "术后回访" row.